Padding and spacing in the Compose screens take their values from size-named dimension constants such as dimen8 and dimen16. These names say how big a gap is, not what it is for. A spacing change for one kind of use therefore can't be made without touching unrelated places that share the number. Each spot should refer to a value named for its role.

In the dialog content, the text modifier pads the full-width root by Dimens.dimen8. The same constant is used elsewhere for list spacing and for the gap between a title and its subtitle. Because those places share one number, the dialog's text inset can't be tuned without moving the others too. I'll point the dialog at Dimens.spacing, the general spacing role, which other screens are also being moved to. I won't invent a dialog-only name, because this inset probably should follow overall spacing. A new per-screen constant would only spread the same number around again.

Other files need the same switch, for example Dimens.horizontalPadding, Dimens.gap, Dimens.contentPadding and Dimens.bottomExtra. The Dimens object needs a look to confirm that spacing exists and still resolves to the value dimen8 held. Any remaining dimen8 or dimen16 users also need checking before those names are dropped. A test, likely a screenshot comparison, should show that the dialog's text padding is unchanged.